Configuring the call's option bar with only one or two entries, where one of them belongs in the MORE menu (for example just QNA, or POLLING plus DISCONNECT), fails when MORE is inserted. Short lists should get MORE placed by the same rule as longer ones, consistently for both configure methods.

Both configure methods place MORE at the position of the first DISCONNECT. They count through the list until they reach DISCONNECT, or to the end if there is none, and then insert at newIndex - 1. That counting loop only runs when the list has more than two entries. With one or two entries newIndex stays 0, so the insert goes to index -1. That is an IndexOutOfBoundsException for a perfectly valid host configuration. Nothing in the placement rule needs a minimum size, so the fix is to drop the size guard in both places rather than add a special case for short lists. The insert only happens when containsOptionTag is true, which probably means the list is non-empty, so the loop always advances newIndex at least once.

Once the guard is gone, [QNA] should become [MORE, QNA] and [POLLING, DISCONNECT] should become [POLLING, MORE, DISCONNECT]. Longer lists keep their current results. The option-model list and the enum list must change together so they stay in step. Tests should run both configure methods on the same input and check both short cases and the longer ones, so the two lists are shown to stay in step.